When the route search controller applies its settings, it uses unclear one-letter calls on the searcher for search priorities and for resending map data licence settings, and priorities travel as plain name strings. These steps should have readable names, take typed priority values, and work on any searcher.

Today the controller's settings routine builds a list of strings by taking the name of each NTCarRouteSearchPriority from the schedule, in the schedule's order, and hands it to searcher.J. Before that it calls searcher.L to push the licence settings. Those names say nothing about what they do, and the string round trip throws away the enum type. Only the offline car searcher keeps default priorities or holds local map data licence settings. Online sections carry their own priorities in the request. I want BaseRouteSearch to declare setPriorities, taking an ArrayList of priorities, and updateLicense as empty methods. The offline car searcher overrides them.

I am making them empty rather than abstract so that online searchers do not each need a stub. An empty list should simply be passed through. The offline car searcher's overrides have to move to these names and the enum type. The other renames the controller now calls, such as setGuidanceEnabled, clearCache and setSearchOption, also need a check against the searcher classes. Tests should confirm three things: the offline searcher receives the priorities in schedule order, it resends its licence settings, and an online searcher ignores both calls without error.